ActionDownloader no longer compiles: its offline pre-check calls a network helper through a reminder-time utility where it is not found, and the database write step treats the app accessor as an `App`-typed property. The downloader must build again with unchanged behaviour.

Before suspending, the download path checks connectivity with `ReminderTimeUtils.isNetworkAvailable(AppConfig.getContext())`. If there is no network, it logs a warning and returns a failed `SyncResult` with "network is unavailable". Later, inside the `synchronized(cVar)` block, it reads `AppConfig.app` as an `App` to build `ActionDbHelper`. Both references probably no longer match the current declarations. The network check should probably live in `AppUtils12`, and `AppConfig.app` is probably a function that returns a wider type. I will point the check at `AppUtils12.isNetworkAvailable`, keeping the same context argument, and call `AppConfig.app()` with an explicit cast to `App`.

The offline early return, its log text and the database logic stay as they are. The cast fails at runtime if the returned object is not an `App`, so I still need to check what `app()` returns. The picker view's `findViewById` nullability fix belongs to the same build repair. A test should pin down that the offline path still returns `SyncResult(false, …)` without registering a listener.